Our handwritten response adapters read and write the typename through a property called `typename`. The generated model classes they wrap expose it as `__typename`, so these adapters no longer compile. They need to line up with the models again so the typename still round-trips through JSON.

In `SearchItemAdapter`, `fromJson` builds `VirtualFreeWithPromotions.PrimaryImage` with the named argument `typename`. It falls back to `missingField(reader, "__typename")` when the key is absent. `toJson` writes the `"__typename"` key from `value.typename`. If the model's property is now `__typename`, both the constructor call and the property access fail to resolve. The JSON key itself already reads "__typename", so only the Kotlin name is out of step.

I'll rename the named argument and the property read to `__typename` and leave the JSON key, the missing-field fallback and the `CdnUrlAdapter` fragment handling alone. Mapping to a different name in the adapter isn't possible, because the constructor parameter name is fixed by the model. The same mismatch shows up in many sibling adapters (`SuggestionsAdapter`, `TypedFragmentAdapter`, `TitleBlockAdapter` and others), so they all need the same rename, and the remaining ones still need a look. A test should round-trip a `PrimaryImage` through `toJson` and `fromJson` and check that `__typename` and `image` come back unchanged.